The definition text in the scene image layout binding still goes through the old HtmlHelper / HtmlParser / LazyValue route. Other bindings are to use the shared HTML-to-Spanned helper and text converter. This binding should render its styled definition the same way on every API level, so that definitions look consistent throughout the app.

Right now the binding rewrites the pos tags in the word into styled font markup and then branches on SDK_INT >= 24. On newer devices it converts the text with HtmlHelper.converter.toHtml and parses it with HtmlParser.fromHtml. On older devices it passes the same converted text to the single-argument Html.fromHtml. In both branches it also reads HtmlHelper.lazyInstance into a local that is never used, probably just to force initialization. The other binding files are to go through HtmlCompat2.toSpanned and TextConverter.KeyEncoder.INSTANCE, so this file should follow. The old imports and that dead local should go.

I'll keep the API 24 split and the Html.fromHtml fallback as they are, and only replace the conversion step with convertDef and the newer parse step with HtmlCompat2.toSpanned. The pos replacement and setText stay the same. One thing I still need to check is whether anything depended on the side effect of touching lazyInstance. The converter should now be ready through INSTANCE without that. A test should confirm that a word with pos tags produces the same spans as before on both sides of API 24.